On the vendor selection screen, loading pages of shops sometimes goes wrong. The first-page check can be wrong when a response arrives, so the list may not be cleared, or may be cleared, at the wrong time. The "no data" view also pops up over the search list even when that list is not shown. Paging should follow the page that was actually requested, and the empty state should appear only when the search list is visible.

Right now the response callback decides whether to clear `searchlists` or `selectlists` by reading `searchpageindex` or `pageindex` at the moment the response comes back. Those fields can change between sending the request and getting the response, probably when the user pulls to refresh or loads more, or when the next page index is bumped. If that happens, a first-page response may fail to clear the stale list, or a later page may wipe it. My fix is to capture the page index into a final local, `requestPageindex`, when the request is built, using the same `isSearch` choice that sets `req.setPageindex`. The callback then compares against that local. This ties the clear decision to the request itself, so I don't need to add locking or cancel requests.

Separately, when the search results come back empty, `clearStatus()` and `showNoData("")` run even if `searchlist` isn't visible. That can cover the normal list with the no-data view. I'll make that branch also require `searchlist.getVisibility() == View.VISIBLE`. A test should pin down two things. A page-1 response must clear the list even if the index has moved on since the request was sent. An empty search response must not show the no-data view while the search list is hidden.